On portrait photos the crop frame often doesn't work. When the image is not relatively taller than the expected ratio, the frame shows up empty because it is never computed from the laid-out image. When the frame is pre-sized, the amount it may be dragged is never worked out, so it can't move. Portrait images should always get a proper crop frame and a drag limit based on the gap between the frame and the image edge, just as landscape images do.

Right now `setCropAreaSizes` always assigns a fresh `RectF` to `cropAreaRect` and fills it only when `expectedRatio < aspectRatio`. The comment says onLayout computes the rect "only while it is null", and the portrait branch there does check `cropAreaRect == null && !isPhotoLandScape`. But the field is never null after `setCropAreaSizes`; it is an empty rect at worst. So `calculateCropAreaRectsForPotraitPicture` never runs and the frame stays empty. In the other case, where `setCropAreaSizes` did fill the rect, the same branch is skipped too. That means `diffBetweenCropAreaAndImage`, the drag limit onTouch relies on, keeps its default of zero for portrait pictures.

I'll leave `cropAreaRect` null unless the pre-sizing branch actually fills it, which makes the null check mean what the comment says. I could test for an empty rect instead, but that keeps two meanings for "not computed" and doesn't help with the missing diff. For the diff, zero is a real value (frame flush with the image), so it can't mark "unset". I'll start it at -1 and treat any negative value as unset.

The portrait branch then runs when the picture isn't landscape and either the rect is null or the diff is unset. It calls the helper only if the rect is null, then always measures the diff from `cropAreaRect.top` against the image view's top. After that the diff is non-negative and the branch won't recompute on later layouts unless the rect is null again. A test should cover both portrait cases. When `expectedRatio >= aspectRatio`, the rect should come from the helper and be non-empty. When `expectedRatio < aspectRatio`, the pre-sized rect should stay and the diff should equal the top gap. The landscape path should keep behaving as before.